Moving or resizing a drawn shape with the mouse on a sheet cannot be undone. Deleting a shape with the Delete key cannot be undone either. Ctrl+Z and Ctrl+Y in the sheet window should undo and redo each drag as one step, whether it moves the shape or sizes it from its handle. They should also bring a deleted shape back and then remove it again. Without this, one stray drag or a Delete key press loses a shape's layout or the shape itself for good.

Today the SheetController records the starting places of a shape drag in m_dragFrom and moves or sizes the shape through dragShape. No undoable edit comes of it, so Ctrl+Z has nothing to restore. The delete path clears the selection and calls deleteShape on the drawing for each selected shape, also with no edit. The edit snapshot in SheetCells.save keeps each shape's anchor and formulas but not which shapes the drawing holds. Because of that, a deleted shape could not come back even if an edit were fired.

My plan is to take an UndoableSheetEdit when the drag begins, guarded by wantsUndoableEdit, and fire it when the mouse is released. That happens only when the drag was not a fresh drawing (m_bDrawn) and the pointer actually moved. A click on a shape then leaves no empty undo step. I take the snapshot at the start, not at the end, because the edit has to capture the state before the change. For Delete I build the edit before the shapes go, and only when there are any, then fire it afterwards. To make that restore work, save also stores each sheet's drawing, holding its shapes in order. The restore side then marks the current shapes deleted, empties the patriarch group, re-adds the saved shapes with deleted cleared, and invalidates the layout.

The window test should pin down the whole sequence. It draws, moves and sizes a rectangle. The first Ctrl+Z leaves the moved position but takes the width back from 120 to 90. The second returns it to the original x1, y1. Ctrl+Y moves it to x1 + 30 again. This needs a small key helper that presses the keys in order, releases them in reverse, and waits for idle. A separate test should check that Delete followed by Ctrl+Z brings the same shape back, and that Ctrl+Y removes it again.